When the photo gallery opens from a photo in an adapter-backed list, or closes back to it, the source photo stays visible underneath the animating image, so the photo looks doubled during the transition. The gallery needs to ask whichever view hosts the photo to hide it, show it again, and learn when the expand and reveal animations finish. It also needs to be able to hand that host a photo-load listener. Every photo view controller must support this.

The gallery contract in PhotoViewController probably gains calls for hiding and showing the origin photo, for the end of the expand and reveal animations, and for setting a photo-load listener. Every implementation has to provide them, including this abstract AdapterViewPhotoViewController. Today the class can report a photo's position and move the list with setPosition, but it cannot change a photo's visibility. Its selectPhoto does nothing because photos here are addressed by index, not id. So I key visibility on the index and ignore the id. I reuse the class's findPhotoView hook on adapterView and toggle the returned view between INVISIBLE and VISIBLE. I use INVISIBLE rather than GONE so the row layout and the rect the gallery animates toward stay put.

There are edge cases. The index can be negative, for example when currentIndex is still -1, and the row can be off screen, so findPhotoView may return null. A shared helper skips the lookup for a negative index and does nothing when no view is found. On expand finish the photo should stay hidden under the gallery. On reveal finish I show it again. The load listener is only stored for now. The nested gallery, view-pager and single-view controllers need the same methods. The snowflake list needs a new controller that delegates to its photo view. A test should check that a photo hides and then reappears after reveal, and that a negative or off-screen index leaves every row unchanged.